The exit-ad activity uses terse names that hide their purpose. The grid layout manager for the ad exit list is called `llm`, and the async task's `doInBackground` parameter is called `arg0`. Readers have to stop and decode them. The names should say what the things are, with no change in behaviour.

Right now the exit ad list builds a `GridLayoutManager` with four columns and vertical orientation, stores it in a local called `llm`, and hands it to `ad_exit_recycle_view`. The name `llm` suggests a LinearLayoutManager, which misleads anyone skimming the setup next to the "four columns" comment. The background task overrides `doInBackground(Void... arg0)`, a generated placeholder name, even though it ignores the argument and just calls `getAdDataExit()`.

I am renaming the local to `layoutManager` and the varargs parameter to `params`, which matches the usual AsyncTask signature. Both are purely local, so nothing outside these scopes refers to them and the override signature stays the same. I am not restructuring the adapter or task logic, because this is readability work only. There is no behaviour to test beyond confirming it still compiles and the exit grid still renders four columns.